The friends-boost list screen no longer builds against the shared helpers and widgets it depends on. Its calls for dp-to-px conversion, toasts, image loading with a placeholder, the scroll view's scroll-to-top, the pull-to-refresh layout, the refresh event's type and the continue-boost click tracking use names or signatures that the current APIs do not offer. The screen should compile again and behave exactly as before: the go-top button after 300dp of scrolling, pull-to-refresh and the initial load, the sticky refresh event, error toasts, the ended-activity toast, share and click tracking, and the scaled top background.

This activity talks to several shared pieces, and many calls into them now use a name that does not match what those pieces expose. It converts dp with PhoneUtils.dpToPx, but the details screen next door already calls PhoneUtils.dp2px on the same class. It shows messages through ToastUtils.show, while other screens call ToastUtils.showToast. It loads the top background with topBgImage.loadImage, passing a URL, a width, a height and a drawable fallback. It drives NestedScrollView and the refresh layout through single-letter methods: b(0, 0) on the scroll view, and a(listener), a() and b() on the refresh layout. It reads the sticky NotifyEvent with getType(). The names b and a say nothing about what they do, so I will work out each one's intent from its context.

The intent of each call is clear from where it sits. The scroll view call runs when the go-top image is tapped, so it should scroll smoothly to the top, which is smoothScrollTo(0, 0). That is the same call the details screen needs for its rule section. On the refresh layout, the call that takes a lambda registers the refresh listener. The bare call inside that listener ends the refresh indicator. The call at the end of setup starts the first load, which makes them setOnRefreshListener, finishRefresh and autoRefresh. The free-list fragment closes its refresh the same way with finishRefresh. The image call keeps its four arguments and becomes loadImageWithPlaceholder, because the drawable it passes is the placeholder.

Tracking needs more care than a rename. In the product item holder, TrackManager.trackActivityClick now takes a page name, a layout position, product fields and prices. That no longer fits the continue-boost click here, which passes an activity id, name, type, the page label and the position. The dedicated trackContinueAssistedActivityClick takes those arguments, so I switch to it rather than bending the values to fit the product-click signature. I pass the same values in the same order.

I could add thin adapter methods under the old names in the helpers. That would keep two names for the same behaviour and hide the mismatch. The sibling screens (the pre-list, the details screen, the scan screen and the free-list fragment) are being moved to the same names. Updating this file the same way keeps the whole feature on one vocabulary.

The behaviour has to stay the same. The go-top button still turns visible only when scrollY is strictly greater than 300dp converted to px. refreshRequested is still set before finishRefresh and loadBoostData, so the next reward result resets the switcher instead of starting it. I should check that the reward observer in this file uses the switcher's reset rather than restart, as the details screen now does. needRefresh still compares the event type with -260, clears the init params and removes the sticky event. The ended-group check still compares getGroupEndTime() * 1000L with the current time using <=. It still shows the same ended-activity text and tracks the click in both branches. The background still falls back to screen width by 310dp when there are no ads. Otherwise the height is scaled by screen width over ad width.

The first check is that the module compiles with no unresolved references left in this file. Beyond that, a UI or instrumented test should cover several points. Scrolling past 300dp shows the go-top button, and tapping it returns to the top. Pull-to-refresh and the automatic first refresh both call loadBoostData and close the indicator. Posting a sticky NotifyEvent with type -260 resets the params and removes the event. An expired group shows the toast and does not share, while a live one shares. In both cases the continue-boost tracking call fires once with the activity's id, name, type, page label and position.